In barcode mode, the pulsing alpha animation on the scanning overlay is set to repeat forever. Nothing stops it when the fragment's view is torn down, so it keeps running after the screen goes away. That wastes work and holds on to the old view. The animation should stop when the view is destroyed.

Today, BarcodeMode builds an ObjectAnimator as a local variable. It sets the animator to REVERSE repeat mode with an INFINITE repeat count and starts it. Because nothing keeps a reference, nothing can ever cancel it. An infinite animator stays registered with the animation handler and keeps its target view alive. Once the fragment's view hierarchy is destroyed, it probably keeps ticking against a detached view and leaks that view and the fragment until the process dies.

My fix is to keep the animator in a field once it has started. I then override onDestroyView to cancel it and null the field before calling super. I use onDestroyView rather than onDestroy, which already exists in this class, because the animator targets a view, and the view can be destroyed while the fragment lives on, for example on the back stack. The null check covers the case where the animation never started. A test should check that after onDestroyView the animator is no longer running and the field is cleared. It is also worth checking whether the method that starts the animation can run twice on the same view. If it can, the earlier animator would be overwritten without being cancelled.